The screen that lists third-party notices is close to unmaintainable. It calls the notice library and the Kotlin runtime through short, meaningless names, so nobody can tell which entry is MIT, which is Apache, or what the three-argument entries pass. Comments exist only to warn readers off. The MaterialDrawer entry passes its two extra strings in the opposite order from the other three-argument entries. The screen should read in the library's own vocabulary, keep every entry and its order, and show each notice with the right licence file and name.

Today the fragment inflates its layout through a themed inflater, sets a white background, and builds an ArrayList of entries one at a time. Each entry except the images entry is made by calling `e_2.a` or `e_2.b` with a repository path, checked with `g_2.a` against a label string, and added to the list. The list goes to a RecyclerView through `new d(arrayList)`. Apart from the repository paths and the label strings, none of these names says what it does. The existing comments try to make up for that: one warns that `a` versus `b` is per-entry data, one that the three-argument argument order varies, and one that the images entry is built by hand as `i_2` with a `c_2` payload.

The label strings on each check already spell out the intended calls, such as `Licenses.fromGitHubApacheV2`, `Licenses.fromGitHubMIT`, `Licenses.fromGitHub` and `Licenses.noContent`. So I will switch the code to the real types: `Library` for the element type, `LicenseAdapter` for the adapter, and the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks. I am not adding a wrapper of my own, because a layer over meaningless names would keep the confusion instead of removing it. The other screens in this pass, such as the ad fragment and the coroutine classes, get the same treatment with real ads, coroutine and MIDI names, so this file should match them.

The per-entry choice between MIT and Apache must carry over exactly. Every `e_2.b` becomes `fromGitHubMIT` and every one-argument `e_2.a` becomes `fromGitHubApacheV2`. The label strings confirm each mapping, so I will check each entry against its label rather than trust a bulk replace. With the real method names the warning comment can shrink to one line, since the call now shows which form it uses.

The three-argument entries need the most care. The sqlcipher and fluidsynth calls pass the repository, then the licence file, then the licence name, and their labels end with the name. MaterialDrawer passes "Apache License 2.0" before "LICENSE". I will write it in the same order as the others: repository, "LICENSE", then "Apache License 2.0". Its label string ends in `FILE_NO_EXTENSION` and I will leave it alone, because it is only the text the null check reports. The comment about inconsistent order then has nothing to describe, so it goes.

The images entry is the other edge case. It is built directly today with its title, its author, and a payload holding an empty first field, nulls, and the vectorstock URL. Moving it to `Licenses.noContent("Multiple Images", "VectorStock", url)` is clearer. I still need to confirm that this helper fills the same fields, so the row shows the same title, author and link with no licence body. I will keep the comment noting that this entry is not keyed by a repository path. The RecyclerView setup stays as it is: `findViewById` on `verBout_list`, the null check, a LinearLayoutManager from `requireContext()`, fixed size, and the adapter.

Other parts also need a look. The build must resolve the real library and Kotlin runtime packages, so the dependency declarations probably need checking. No other class should still import the old short names once this pass is done.

A test should inflate the fragment and check the adapter's item count. It should also check that the entries keep their order, with the first and last items and the MIT ones in place. It should check that the MaterialDrawer and fluidsynth rows show their licence names and not a file name in that field. Finally, it should check that the images row renders without fetching licence content.